The Wi-Fi status page is built on our own fragment base class, not the standard androidx Fragment. So the activity cannot host it in the usual way alongside its other pages, such as the no-network page shown over home. It should be an ordinary androidx fragment. Its view setup should stay correct both when the view is first created and when the layout is re-inflated after a configuration change.

Today WifiStatusFragment extends HostFragment. It overrides a two-argument onCreateView, keeps the home callback in a property called host, and asks subclasses for bindViews(parent) and a no-argument initViews(). Moving to androidx Fragment means the real three-argument onCreateView with savedInstanceState. A Kotlin property named host would also collide with Fragment's own getHost(), so I'm renaming it to homeCallback. I'm marking it @JvmField so Java callers get plain field access. I'm also reshaping the subclass contract. initViews(view) finds and binds the child views, updateViews(view) fills them with the current state, and refreshStatus() lets outside code ask for a re-read.

On first creation, onCreateView only binds the views and sets the version label, the same as before. On re-inflation the order is bind, then update, because the old references point at removed children. With androidx, context is nullable, so I still need to check that AppVersion.of copes with that. The version TextView lookup gets an explicit !! so a missing id fails loudly. Every subclass and every caller of host, bindViews or the old initViews has to move to the new names. A test should create the fragment through the fragment manager and check that the version text appears. It should also trigger the re-inflate path and confirm the views are bound and updated again.